The reply-edit form, along with the other comment, reply and report screens, still runs its own connectivity check, offline toast, user-eligibility check and text-length validation through per-screen helper objects. Other screens already use the app's shared checks. These forms should behave the same way: the same offline message, the same user-role and reason check, and the same length validation.

In FragUpdateCommentLast, the submit click asks a `checkApp` instance whether there is internet and calls `checkApp.showNotToastConnected()` when there isn't. `checkAddReply` gates on `checkUser.checkShowCauseGoodUser()` and then validates the trimmed reply with `checkApp.texLength(...)` using 1 to 250 characters and the reply-specific messages. I'll route these through the shared static helpers. `CheckAllApp.checkInternet(getActivity())` replaces the connectivity test. `CheckAllApp.setMesToastLong(getActivity(), R.string.not_internet)` replaces the offline toast. `CheckUserActivity.checkUserRoleReasonAction(getActivity(), true)` replaces the user check. `CheckAllApp.texLength(getActivity(), …)` keeps the same bounds and string resources. That needs two new imports. The sibling fragments and the report activities get the same treatment, so every form reports and validates the same way.

The ownership rule stays as it is: `checkUser.userId() == userId`, both positive. `checkUser` stays because `userId()` still comes from it. Only the eligibility call moves. `getActivity()` can be null if the fragment is detached. During a click it should be attached, but I'll keep that in mind. Whether `checkApp` is still used elsewhere in the fragment needs a look before anything is removed. A test should check that offline shows the `not_internet` toast, that 0 or 251 characters is rejected, and that a non-owner cannot submit.